With the store entry-type restriction for manual transactions turned on, a user who lacks the right to check out from any store still sees positions from stores that are not of entry type OUT or ALL in the row's position selection. Only positions in OUT or ALL stores should be listed, matching what is already cached.

When a new reference is set, the row fetches the stock-per-store-position map. If getUseStoreEntryTypeRestrictionForManualTransactions is TRUE and the RDProvider check finds the user cannot move from any store, it builds usedMap with only positions in OUT or ALL stores and puts that into storeCache. After that it keeps working with the original map, so whatever the row fills from map still includes the excluded stores. The cache and the display disagree.

The smallest fix is to reassign map to usedMap inside that restricted branch, right after the cache put. That way everything downstream uses the filtered data, and the unrestricted branch stays as it is. The other place that fills storeCache, the one that computes filtered through StoreToolkit.filter with MOVE_OUT, has the same gap and needs filtered reassigned to usedMap in the same way, along with updated comments. A test should set the restriction on, deny MOVE_FROM_TO_ANY_STORE, and check that the listed positions exclude stores of other entry types.